The theme list arrays in ImageLoader are named levelNames and levelIcons, but they hold theme names and icons for the theme picker, not levels. Rename them so the names match what they hold and the theme-picker code reads correctly wherever it uses them.

ImageLoader fills two parallel 13-entry arrays, one of names ("Hummingbird", "Penguins" and so on) and one of icons loaded from the s1 to s13 icon files. A comment there says drawThemeList reads the icons for every index of the names, so the two must stay the same length. Both are theme data, yet they carry "level" names. In GameCanvas, keyPressed takes the item count from levelNames.length when showThemes is set. pointerPressed uses the same length to check that a tap at (y - 4) / 45 falls inside the theme list. The misleading name makes that code look as if it scrolls through levels.

I'm renaming the fields themselves to themeNames and themeIcons instead of wrapping them in an accessor. They are public static and used directly, so a plain rename keeps every caller the same shape. In GameCanvas only the two length lookups change. The wrap-around at count - 1 and the tap-bounds check keep the same logic. Any other readers of the old names, probably drawThemeList among them, still need a look, because the build breaks on any I miss. For tests, I'd check that theme selection still wraps at both ends. A tap on the last theme row should still select it, and a tap one row below should not.